The cart adapter only accepts two dedicated edit and delete action classes, so every caller has to wrap its callbacks in those types. It should accept any two-argument function for edit and delete, keeping one shared default handler for plain item clicks, so callers can pass their own handlers directly.

Right now the `CartAdapter` constructor is typed to `EditCartItemAction` and `DeleteCartItemAction` from `app.cart.popup`. It also pulls the plain-click handler from `DefaultItemClick.INSTANCE`. Those concrete types tie the adapter to one caller's classes for no clear reason. I'll widen the edit and delete parameters to `Function2`. The shared default becomes a single observer object reached through its `instance` field, which collapses three popup imports into one.

The doc comment has to follow the rename: the plain click is still always the shared instance, and only edit and delete come from the caller. I still need to confirm that `Function2` is imported in this file. Every call site also needs checking, because code that builds the old action classes only compiles if those classes implement `Function2` or have been replaced.

A test should build the adapter with plain lambdas. It should check that edit and delete reach them with the expected item and position. It should also check that a plain click still goes to the shared observer.